When a theme has no gradient colours stored, picking the gradient's end colour in the editor goes wrong, because the start colour is read from an empty string. The editor already shows the background colour as the gradient's start in that case, so the saved gradient should begin with the background colour and end with the picked colour.

Right now gradientStartColor takes the first comma-separated part of gradientColors and passes it to Color.parseColor. With an empty gradientColors, split(",") yields one empty string, and parseColor cannot parse that, so picking the end colour fails for such themes. While the gradient is on, the editor displays backgroundColor as "Gradient Start Color", so that is the value the user expects to be kept as the start. I'll make the getter fall back to backgroundColor when the first part is blank. A blank check rather than an empty check also covers whitespace-only values. Malformed non-blank values still go to parseColor unchanged.

A test should clear gradientColors, then pick a background colour of #112233 and a gradient end colour of #34C759. It should then assert that gradientColors becomes "#112233,#34C759". That pins down both that the fallback happens and that it follows the background colour the user just chose.